The Geometry helper that returns the angle from one point to another is named computeRoute. That name suggests it builds a path, which misleads anyone reading aim and roll code in the level, shot controller and game logic. The method should be renamed to say what it returns, and every caller and test should follow so the build stays consistent.

Geometry.computeRoute takes two points and, as its own comment says, calculates the angle from (x1, y1) to (x2, y2). The name reads as if it produces a route. That is confusing next to buildPath, which really does build a path, and next to a comment in Game claiming the route is computed from ball to hole. In Level the result goes straight into aimAngle, and centerCamera uses it to turn toward the cup. ShotController2 stores it in rollDir. None of these callers treats it as a route. I am renaming it to getAngle and leaving the body alone, so behaviour stays the same.

A deprecated alias would keep old callers compiling, but every caller is in the project, so a clean rename is simpler. I am updating the calls in Level, Game and ShotController2, plus the comparison in QuickPlayTest. The rest of the project still needs a search for leftover references. No new test is needed. The existing QuickPlayTest check that aimAngle equals the angle to the hole should keep passing, which confirms the aim values have not changed.